UniPay has no way to pass the Unicom payment SDK's outcome back to the caller's GalrovelPayCallback, so the game never learns whether a purchase succeeded or failed. Each payment attempt should report success or failure, the order number, and the SDK's code and message.

UniPay has nothing that implements Utils.ResultListener, so whatever the SDK reports after a purchase has no path to GalrovelPayCallback.onPayResult(isSuccess, orderNumber, msg). I will add a static nested listener that holds the callback and the online order number. Its onResult(code, flag, msg) treats flag == Utils.SUCCESS as success and any other flag as failure. It passes the order number and "code msg" joined by a space as the message. The constructor also takes the Activity, money and goodsName. Nothing uses them yet, but keeping them means the call sites need not change if they are needed later.

The custom-command pay path gets its own subclass with the same behavior. That lets the two flows split later without touching callers. A null callback would probably throw inside onResult, and a null code or msg becomes the text "null". A test should check the success and failure mapping, that the order number is passed through unchanged, and the exact message format.